The stations screen needs to read the cached active campaign through the coupon repository. Today the repository exposes the campaign store only as `hawkPrefs`, a name that says nothing about what it holds. The stations screen should reach the same cached campaign under a name that reads clearly at the call site.

`CouponRepository` takes an `ActiveCampaignStore` in its constructor and keeps it in a public final field called `hawkPrefs`. That name is unclear and does not say it holds the cached campaign. Other code already reads `hawkPrefs`, so renaming it would touch every existing caller, which is more churn than I want. Instead I am adding a second public final field, `campaignCache`, and assigning it the same constructor argument. Both names then point at one store instance, so there is no extra state and nothing to keep in sync. A short doc comment will make clear it is the same store.

The constructor signature stays as it is, so existing wiring does not change. The stations screen code, probably in other files, still has to switch over to read `campaignCache`. A test should build the repository and check that `campaignCache` and `hawkPrefs` are the very same instance.